The port-in tests drive the screens by calling views directly. They use performClick, performItemClick, setText and the shadow's clickMenuItem, so they would pass even when a control could not be reached or touched by a person. Opening Settings from the side menu also does not work in this test setup. The tests should act the way a user does: tap, type into fields, pick rows from lists and hit the confirm action. They should reach Settings by a route that works here. That way the tests catch real interaction breakage. The outcome they check should stay the same.

Right now `open` signs in through `DashboardTest.home` and then taps "Settings" and "Keep your current number" by text. The comment I'm adding says the menu's drawer does not slide open in this setup, so reaching Settings through the menu is not reliable. The rest of the file drives views by hand. It calls `setText` on the porting-number, full-name and NRIC fields, and `performItemClick` on the form-field list, the option fragment's list and the image-source dialog's list. It calls `performClick` on the "No" radio button, the document views and "Prepaid", and `Shadows.shadowOf(...).clickMenuItem(R.id.check_text)` for confirm. Some of these are followed by a hand-written `walker.runFor(Duration.ofSeconds(1))`. None of this proves a user could reach those controls.

For navigation I reuse what the last test already does. I cast the result of `DashboardTest.home` to `DashBoardActivity` and call `onResult` with the settings deep link. The "Keep your current number" entry may not be laid out yet right after that, so I wait until `Taps.find` sees it. Then I use `RoamingTest.touch` on it instead of a plain tap. I'll need to confirm that helper is accessible from this test and does a real touch on the row. After that, the existing wait still applies: two `portin/request/active` lines in the server log and the view flipper in place.

For the form, I move everything onto the `Taps` helpers. `Taps.type` replaces `setText`, `Taps.row` replaces `performItemClick` on a list, and `Taps.click` handles both a view and a menu id. I'm assuming these helpers advance the walker themselves, which is why the explicit one-second `runFor` calls after picks and clicks can go. That needs checking against `Taps`. If they don't advance, the option fragment lookup in `pick` could run before the fragment exists. With this, the `RadioButton` import goes unused and can be dropped.

There is one place I can't convert honestly. The signature slots' `imgSignature` has no visible area in this setup, so a touch-based helper would probably refuse or miss it. I keep the direct `performClick` there and its `runFor`, with a comment saying it is left to mend. That is better than pretending it works through a tap.

In the NRIC test I keep a reference to the field and type into it twice. First comes "S1234567", which must bring up "The NRIC must have 9 characters." and store no `port_in`. Then comes "S1234567D", which must create a request with that id number. `Taps.type` probably replaces the text rather than appending to it. If it appended, the second value would be wrong, so I need to confirm that. In the documents test, the image-source dialog is still taken from `ShadowDialog.getLatestDialog()`, but its row is now chosen with `Taps.row`. The activity result for each image is still fed in by hand.

The assertions stay as they are. The NRIC error text, the absence of `port_in` before a valid submit, the stored `registered_owner_id_number`, the four document keys in order, and the prepaid warning must all still hold. Now they hold through user-reachable interactions. If a control becomes hidden, disabled or covered, the tests should fail at the tap instead of silently passing.